Enemy shots aimed at the player go the wrong way when the shooter is exactly in line with the player, either straight above or level with them. An aimed shot should fly straight at the player. Tracking balls have the same fault.

Right now the angle code in Bullet nudges a zero dx or dy to plus or minus Double.MIN_VALUE, with the sign chosen from the other axis, so dy / dx is never 0 / 0. The quadrant branches then ignore those nudged values and compare the raw sx/tx and sy/ty with strict > and <. Any tie on either axis fails all three tests and falls to the last branch, whichever side the target is on. A player exactly below or exactly beside the shooter therefore gets the wrong direction. Equal centres also end up in the last branch, at 7π/4.

I'll make the branches test the signs of dx and dy after the nudge. The quadrant then follows the other axis, and the atan of a huge or tiny ratio gives the right axis angle. With equal centres both deltas become +MIN_VALUE, so the angle is atan(1), π/4, and I'll update the comment to say so. TrackingBall repeats the same branch logic and needs the same edit. A test should place a shooter centred above the player and then level with them, and check that getAngleTo returns π/2 and π to a tight tolerance.